When the kid playground screen is recreated, for example after a configuration change or after being restored by the system, it shows more than one tab's content stacked in its content area. It should show exactly one tab after recreation, just as it does on a fresh launch.

Today KidPlayActivity passes savedInstanceState into super.onCreate. FragmentActivity uses that state to restore fragments it held before. The onCreate body then goes on to inflate the layout and probably adds its tab fragment into content_lay again. The restored fragment and the newly added one end up side by side, so a recreated activity shows duplicate tabs. Another option is to check savedInstanceState and skip adding the fragment when it is non-null. That would need a look at how the tab state and the fragment tags are wired. The simpler fix is to call super.onCreate(null). FragmentActivity then restores nothing, and the activity rebuilds its single tab the same way it does on first launch. The cost is that any per-fragment saved state is lost, which seems acceptable for this screen.

The test builds the activity with Robolectric, runs setup() and then recreate(). It then asserts that the ViewGroup content_lay has exactly one child. That pins down the duplication directly, and it needs the ViewGroup import.